Calling `Constant.ignoreSSLHandshake()` makes every HTTPS connection accept any server certificate and any host name. HTTPS requests should instead go through the platform's normal certificate and host name checks. The method should be kept so existing callers still work.

Today `ignoreSSLHandshake` installs an `X509TrustManager` whose check methods are empty and whose accepted issuers are an empty array. It also installs a `HostnameVerifier` that returns true for everything. Both become the `HttpsURLConnection` defaults. I want the same entry point to install the system behaviour instead. I get the platform trust manager from `TrustManagerFactory` initialised with a null `KeyStore`, and the anonymous trust manager delegates each check and `getAcceptedIssuers` to it. Passing the factory's managers straight into `sc.init` would also work, but delegating keeps the shape callers already have. The default verifier has to be captured before it is replaced; otherwise the new one would end up calling itself. Whether any caller relied on the old permissive behaviour still needs a look.

The existing test asserts that "any.host.invalid" verifies with a null session. It has to flip. It should assert that verification fails for that host when given a real but empty session from `SSLContext.getDefault().createSSLEngine()`, which has no peer certificate to match.